The lighting preview's download listener reaches into LightingPreViewActivity only through static helper methods that pass the activity back in and return its views or start the preview. This adds indirection for no benefit. The listener should use the activity's members directly so the helpers can be dropped.

Right now LightingDownloadListener calls LightingPreViewActivity.getLoadingLayout, getLoadFailLayout, getProgressBar and startPreview, each taking the activity as an argument. Those statics only return activity.loadingLayout, activity.loadFailLayout and activity.progressBar, or call activity.setupPreview(). So every call is a detour through the class to reach an instance the listener already holds. I'll have the listener touch those members on activity itself. Failure still hides loading, shows the fail layout and logs "lighting_loading_fail_page_show". Success still hands setup to setupPreview. Progress still goes to the bar unchanged.

Once no caller is left, the four statics and their "accessors used by the download listener" comment come out of the activity. This only works if the fields and setupPreview are reachable from the listener, so I still need to check their visibility. The same cleanup is going on for the 4K preview, game list, 4K fragment and camera listeners, so I'll keep this one consistent with them. Behaviour doesn't change, so the test should check that failure, progress and success produce the same view states and event as before.